The broker window lays out its grids on the wrong axis. Each listing row, the empty-result placeholder and each line of the search form (a label beside its selector, slider or value) come out stacked down the page instead of side by side. Listing rows should run across, one row under the next, and each search line should read left to right. This matters because the window is hard to read and its columns do not line up. The window also needs to build against the shared panel API under its canonical method names for groups, tooltips and alignment.

Today BrokerWindow builds its layouts through Panel's alias helpers: parallelOf, sequenceOf, parallelOfGroups and sequenceOfGroups. In Panel, parallelOf returns createParallelGroup and sequenceOf returns createSequentialGroup. For a listing row the code puts parallelOf(buttons) on the horizontal axis and sequenceOf(buttons) on the vertical axis. That gives every cell the same horizontal span and places them one after another downward, so a row becomes a column. The search form has the same mix-up: buySectionLabel and itemSelector sit in a parallel group horizontally and a sequential group vertically, so the label lands above its control rather than beside it. The names read like a row builder, and that is probably how the axes got crossed.

Panel is dropping all of these aliases in favour of createParallelGroup and createSequentialGroup, so every call site has to change anyway. I won't map each alias to the method it wraps, because that would keep the wrong layout. I'll pick the group type for what each axis should do. For a row the horizontal axis is sequential and the vertical axis is parallel. This applies to the listing rows, the empty placeholder, the helper that fills parent's ParallelGroup/ProportionalGroup roots, and each search line. The outer search groups already have the right shape: a parallel set of lines horizontally and a sequential stack of lines vertically. They only get the canonical names. createSequentialGroup returns a ProportionalGroup, which matches what sequenceOf returned, so the types still fit.

In the mobile search branch, addFlexibleGap is chained onto the inner line groups. A flexible gap only means something along a sequence, so making those inner groups sequential horizontally also makes the gaps push itemSelector, monsterSelector and submitButton where they are meant to go. Several groups hold a single widget: tabs in rootLayout, innerContent in listingsLayout, emptyLabel, and footer vertically. For those the choice of group type changes nothing visible. I'll still follow the same row convention so the code reads the same everywhere. The footer's horizontal ProportionalGroup with addAligned(Alignment2.CENTER, footer) stays as it is.

Other renames go along with this. The appendGroup calls on horizontalGroup and verticalGroup become addGroup, refreshTooltip becomes updateTooltip, and setHorizontalAlignment becomes setAlignment on every Button. These probably follow matching renames in the widget and group classes, and I still need to check them there. In the monster-limit code, GameConfig.sizeLimit is now assigned to the int lower through an explicit cast. That suggests its declared type is wider than int, which I need to confirm. If the value could ever exceed the int range the cast would truncate it, so its range deserves a look.

I'll leave the page logic alone. prevButton stays enabled only when the stored pageIndex is above zero. nextButton stays enabled only while totalCount is greater than (pageIndex + 1) * pageSize. Both stay visible only when enabled, and buildPages on innerView runs as before. The per-row content is also unchanged: status strings, tooltips, gridSpan values, the toggle enabled only for status 0, and claim enabled for status 1 or a positive quantity.

A test should build the window with a few auctions and check the cell positions. Cells in one row should share a y range and have increasing x. Consecutive rows should stack downward. Zero items should still produce exactly one placeholder row. On both the mobile and desktop paths, each search label should share a line with its control. It should also confirm that the Previous and Next visibility rules behave as before at page 0 and at the last page.